The mod loading tests in ServerSideTest and ClientSideTest look up the mod's element fields as mcreator_0 through mcreator_30 by name. If those fields are renamed, the tests break even though the mod still loads correctly. The tests should find the element fields without depending on numbered names.

Right now both tests loop i from 0 to 30 and call getDeclaredField("mcreator_" + i) on the oreange class. That ties them to the field names, not to what the fields hold. Other files in this change probably rename those fields. Even if they don't, a name lookup fails with NoSuchFieldException the moment the naming drifts. I could update the hardcoded names, but that just moves the coupling somewhere else.

What stays stable is the type: each element field's class has a simple name starting with "mcreator_". So I'll loop over getDeclaredFields() and keep the fields whose type's simple name matches. On the server side I collect field.get(mod).getClass() into the set and still assert 31 distinct classes. That count is what catches a missed or extra field, because the filter by itself can't. On the client side I assert each matched field is non-null. A null field there means it was never filled in during loading, and the assertion reports it. Both tests need the java.lang.reflect.Field import.